Every seat view in the flight seat library reaches the passenger type as SecuUsersInfo.PersonBean. The type is nested inside the response wrapper, so any code that wants to handle a single passenger is tied to SecuUsersInfo. We want the passenger bean to be a top-level class in the com.obradex.android.flightseat package. Each seat view should then refer to it directly, with no change to how seats are drawn or hit-tested. This decouples the passenger model from the wrapper and makes it easier to reuse across the aircraft-specific views.

In this view the passenger type shows up in three places, all written as the nested SecuUsersInfo.PersonBean. The touch handler loops over mSecuUsersInfo.getPerson() and checks each person's mRectF. setSeat takes the bean as a parameter so it can store the hit rectangle on it. drawSeatLast pulls the list out of secuUsersInfo.getPerson() and iterates it to read tier and gender. None of these uses depend on the class being nested. They only need the fields and getters: mRectF, getTier, getGender.

The need is structural. The bean is being moved out of SecuUsersInfo into its own class, com.obradex.android.flightseat.PersonBean. Once it moves, every reference to the nested name stops compiling. I could keep a nested alias or subclass inside SecuUsersInfo so callers need no changes. That would leave two names for one concept, so I would rather update the references directly. In this file that means importing PersonBean and replacing the qualified name in the two loop variables, the setSeat parameter, and the List type in drawSeatLast.

I have to repeat this in every seat view: B7377000140SeatView, A320Inch36SecondSeatView, B7378008156SecondSeatView, CES06A332SecondSeatView and the others. SecuUsersInfo.getPerson() must now return List<PersonBean>. That part of SecuUsersInfo, and the moved class itself, still need a look to confirm the public mRectF field and the getters keep their signatures. Behaviour should be identical. mRectF is still set during drawing, so taps before the first onDraw still find nothing, and the row window for hits is unchanged. A test should check that a populated SecuUsersInfo still draws and hit-tests the same seats, and that an empty or null person list still yields no hits.